Across the data-list and detail activities, the method that fires the network request is named initLoadingDialog. That name says it sets up a dialog. Readers misread what initData, onRestart and the refresh callbacks do, and one comment has to warn "despite the name". The method should be named for what it does.

In FlowOrderActivity, initLoadingDialog calls showLoading and then posts to the floworder endpoint with OkHttpUtils. It is called from onRestart and initData. It is also called from the refresher's onRefresh and onRefreshLoadMore, after isLoadMore and pageIndex are reset or advanced. Loading the page is its main job, and showing the loading indicator is a side step. In SubStoreDetailsActivity and SeeCodeActivity the method does not call showLoading at all before it posts, so the name is plainly wrong there. I am renaming it to requestData, which fits every activity whether or not it shows a spinner. I am not splitting off the showLoading call, because this is a pure rename and behaviour must not change.

The method is private, so each caller sits in the same class. Every activity carrying this method has to be updated together. That includes the refresh listeners, and the SubStoreInOrderDetailsActivity comment that hedges about the name. The paging and refresh flow and the request parameters stay the same. Compiling the project is the main check. An existing test that counts requests on refresh or load-more should still pass unchanged.